When a business profile's admin signs in, the home's overview tab lists only the profile's services. The company overview never appears there, and nothing in the app opens it, so admins cannot reach it. The overview tab should show the company overview for business profiles and keep the service cards and rows as they are.

Today ServiceLandingPresenter, once the stream presenter delivers the selected Profile, walks getManageableAssets(). It makes the first asset the DASHBOARD_PRIMARY item and the rest DASHBOARD_SECONDARY items, then fetches extra data by profile id. Nothing looks at whether the profile is a business one, so the CompanyOverviewFragment is never placed. The existing CompanyOverviewTest works around this by adding the fragment itself into android.R.id.content.

I'll set a flag while already looping over the assets: any asset whose isB2BAdmin() is true marks the profile as business. After the loop, if the flag is set, I call mView.showCompanyOverview(). This adds no second pass and no new request, and a null asset list simply leaves the flag false. On the fragment side, showCompanyOverview should add CompanyOverviewFragment to the dashboard_company_overview container in the child fragment manager, but only if nothing is there yet. That matters because the profile can be delivered again, and each delivery would otherwise stack another copy. The layout probably needs that container, which is worth checking. The test should drop its manual add and open the overview just by signing in as the business admin, so it pins down that the home's overview itself shows the company overview.